The car catalog keeps its paint and accent swatches in general-purpose holder types whose field names do not fit the data. The paint colour sits in a field called `rank`, the paint id in `name` and its display label in `url`. For accents, the id is in `label` and the colour in `count`. Every caller has to know this mapping, and the garage code is hard to read and easy to get wrong. The catalog also has duplicate alias entry points for the same lists and lookups. I want the swatches exposed with fields that say what they hold, and one name for each list and lookup. Behaviour, including every fallback, must not change.

Right now `paintColors` is a list of `NamedUrl`, built as `(colour, id, label)`, and its fields are read back as `rank`, `name` and `url`. `accentColors` is a list of `LabelCount`, with the id in `label` and the colour in `count`. On top of that there are `accentList`, which is the same list under another name, `accentColor(hue, id)`, which only calls `parseAccent`, and `find(id)`, which only calls `findCar`. So every caller reading a swatch has to remember that `rank` means colour and `url` means label. That mismatch is the real problem, and the aliases just double the surface.

I could rename the fields on `NamedUrl` and `LabelCount`. Those types probably carry URL or count data somewhere else, though, so renaming them in place would only move the confusion. Instead I'll give each swatch its own small type with `id`, `label` and `color` for paint, and `id` and `color` for accents. The constructors keep colour as the first argument, so the catalog literals keep their shape and only the type name changes. Nothing in the catalog reads an accent's display text, so the accent type accepts the label argument but does not store it. With typed lists, the `(NamedUrl)`, `(LabelCount)` and `(CarModel)` casts on `get(...)` go away. The casts on iterator elements remain, because those still come through `Object`. In the same spirit, the reminder kinds type `LaunchConfig` becomes `ReminderKind` in `ReminderManager.kinds` and in the action task that hands one to `applyLaunchConfig`.

I'm dropping the aliases rather than keeping them as thin forwards. Their only callers are in the garage. `GarageScreen` switches to `findCar`, and the accent action in `ActionTask` reads `accentColors` directly. It already calls `parseAccent`, not `accentColor`. The garage's paint swatches compare `sw.id` against "custom" and "original" and draw `sw.color`. The paint action stores `.id`, and the accent action stores `.id`. I still need to search the rest of the project for any other use of `accentList`, `accentColor` or `find` before deleting them.

`paintColor` has a local `AssetManager` taken from `CardRenderer.assets` that is never used. I can remove it, along with the import. `CardRenderer.cache` is still read on that path, so `CardRenderer` is touched either way.

The fallback behaviour has to survive exactly. In `parseAccent`, a hex string that fails to parse returns the first accent's colour, an unknown id falls back to index 0, and "custom" keeps its own branch. In `paintColor`, "custom" yields an HSV colour built from the hue, "original" uses the cached car colour or a fixed fallback, and unknown ids fall back to index 1. `paintLabel` falls back to index 0, which is "Original paint". `findCar` still falls back to `models.get(1)`. Ids "original" and "custom" have colour 0 in the paint list, so nothing should treat 0 as "not found".

Tests should cover these points. Each paint id maps to its listed colour and label. `paintColor` for an unknown id returns -10787726 and `paintLabel` for an unknown id returns "Original paint". `parseAccent` returns -14494738 both for an unknown id and for a malformed "#" string. A known id such as "red" returns -770210. `paintColor("custom")` follows the hue. `findCar` for an unknown id returns the model at index 1. A compile-level check that the garage and action code build without the aliases confirms they are gone.